The request retry policies in this fragment and its sibling fragments set the backoff multiplier with scattered bare literals (1, 1f, 1.0f). These read like deliberate tuning and are inconsistent. Each request should state the multiplier the same, self-explaining way. Network behaviour must not change.

Both requests in FragmentBookToRead build a DefaultRetryPolicy with a 10000 ms timeout, 0 retries and a literal 1 as the backoff multiplier. The other fragments do the same, spelling the multiplier as 1, 1f or 1.0f. With zero retries the multiplier never scales a timeout, as a comment in FragmentHome notes, so the number carries no meaning. A bare literal invites someone to "tune" it. I'll pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in every call. That says "library default" and makes all the sites identical. I'm not adding a shared project constant or helper, because Volley already names the value. I believe it is 1f, but I should confirm that so nothing changes even if retries are raised later.

The timeout and retry count stay at 10000 and 0, so each POST is still sent once. The existing comment, "10 second timeout, no retries, backoff multiplier 1", only stays correct if the default really is 1. I need to check that. The same change goes into FragmentNotification, FragmentNotificationList, FragmentBloodRequired, FragmentHome, FragmentLostAndFound, FragmentAllNews and FragmentSunnatRishtey. A test should assert that each policy reports a 10000 ms current timeout and a retry count of 0.